The JsonArray type converter used for the post pii and links columns has methods named stringToJsonObject and jsonObjectToString, yet they produce and accept JsonArray values. The misleading names push the DAOs into carrying explanatory comments. The methods should be named for the array type they handle, and every caller should match.

Right now every post DAO reads pii and links text through the array converter's stringToJsonObject and stores a JsonArray on the entity. The writes in PostDao_Impl go through jsonObjectToString. Several DAOs have comments warning that the name is wrong. That mismatch is the whole problem: the behaviour is correct, but each reader has to stop and check that an "object" method really returns an array. The cleanest fix is to rename the converter methods to stringToJsonArray and jsonArrayToString. I prefer that to adding wrapper methods or keeping aliases, since two names for one conversion would only keep the confusion alive.

The converter's signatures and behaviour stay as they are, so the pii and links columns keep one shared text encoding. Because the converter is the Room type converter, the rename has to reach every DAO that calls it, including this semantic-search post DAO and probably the other ones too. A DAO that still calls an old name would fail to compile. I also want to change comments that cite the old names, or drop ones that only explained the mismatch, so they don't go stale. A test should round-trip a JsonArray through both renamed methods, cover null input, and confirm that stored pii and links still read back unchanged.